Several local variables in the online-class fragment have names that say the wrong thing, and this makes the code hard to follow. The report status read from a course's report list is stored under a name that suggests a category id. The list of dates that have classes in the month is named as if it held "caring" days. The midnight-today baseline used for the "今天"/"明天" start-time label is named as if it were a string. Rename these so each name matches what the value actually is. Behaviour must stay exactly the same.

Three names in this fragment mislead. In the report-handling block, the value from getReport_list().getStatus() is held in an int called categoryId. It is then compared against 0 (not reported: build the permitReportUrl request) and against 1 (refresh the course status). Nothing about it is a category. In the month-class callback, getMonthClassCotent returns date strings such as "2016-04-09", which are split on "-" to fill markedDays, yet the array is called caringDays. In the start-time label code, dateLineStr is a long holding milliseconds at midnight today, or System.currentTimeMillis() if parsing fails. The "Str" suffix is simply wrong.

I plan to rename them to reportStatus, classDates and todayStart. Each name describes the value it holds, and each variable is local, so the rename is confined to its own block. I considered a shorter label such as "status" for the first one. "reportStatus" reads better next to the Chinese comment about 报到状态 and does not clash with any other status in the method. For the baseline, something like "midnightMillis" would also work. "todayStart" fits the existing comment, which describes the gap as measured from midnight today. I am leaving dateLine, the intermediate Date, as it is. It is at least not misleading, and changing it adds churn. I am also not touching GetWeekClassCotent's misspelled method names. Those are called from other places, and renaming them is a separate job.

The edge cases all concern preserving behaviour. Every use of each old name must be replaced, including both comparisons in the today/tomorrow condition. Those comparisons are time minus baseline at or above 0 and at most 24 * 3600000 for today, and above 24 * 3600000 and at most 24 * 3600000 * 2 for tomorrow. I must not accidentally change any operator or bound while editing those long conditions. The catch branch's fallback assignment also has to move to the new name, or it will fail to compile against a variable that no longer exists. The status checks on 0 and 1 stay the same, and any other status still does nothing. The markedDays array length and the parsing of the third date part are also unchanged.

The same naming cleanup is happening in sibling classes. StudyCenterFragment's login click handler becomes onLoginClickVClick. MainClassFragment's setAlarm2 becomes setAlarm, along with its call site. In SenateAskTimeActivity, beginTimeText becomes submitText to match the "提交按钮" comment. SelectPhotoActivity's loadingDialog3 and ModifyTelActivity's handler5 lose their numeric suffixes. For this file, nothing outside the methods refers to these locals, so no other file needs to follow.

There is no new behaviour to test, so any test should confirm that nothing changed. A start time at 10:00 tomorrow gives a 34-hour gap and should still produce "明天 … 上课". A time earlier today should still produce "今天". A report status of 0 should still trigger the permit request, and 1 should still refresh. A month response with "2016-04-09" should still mark day 9. Mostly, a clean compile and a quick pass through the screen should be enough.